The two string-table classes have their contents swapped relative to their names. The root-detection lists (su locations, busybox locations, Magisk paths, root files, test keys, hook package names) sit in the build-property class. The build-property matchers for product, manufacturer, brand, device, model and so on sit in the root-detection class under path-like names such as `suspiciousPaths` or `busyboxPaths`. Each class should hold only the data its name describes, with names that say what each list is matched against. Today anyone reading the checkers is misled, and edits land in the wrong list. Detection behaviour must not change.

Right now `BuildPropertyStrings` exposes `text3` through `text5`, then `suPaths`, `busyPaths`, `magiskPaths`, `rootFiles`, `testKeys`, `hookNames` and an empty `noPaths`. `RootChecker` reads every one of these: `checkWritablePaths`, `checkPackageList`, `checkFilePaths`, `checkPathSuffix`, `checkPathPrefix` and the package and process scans. In the other direction, `BuildPropertyChecker.checkProduct`, `checkManufacturer`, `checkBrand`, `checkDevice` and `checkModel` loop over `RootDetectionStrings.suspiciousPaths`, `systemPaths`, `packagePaths`, `busyboxPaths` and `mountPaths`, and compare them against `Build.PRODUCT`, `Build.MANUFACTURER` and the rest. The data lives in the opposite class from its consumer, and the names describe the wrong domain. A list named `busyboxPaths` that is matched against `Build.DEVICE` is a trap for the next person who edits it.

I'll move each list to the class whose checker uses it and rename the build-property lists after the field they match. That gives `products`, `manufacturers`, `brands`, `devices`, `models`, plus `hardware` and `fingerprints`. The standalone strings `text6` through `text10` move into `BuildPropertyStrings` as well. The structured table of property names and expected values becomes a `NamedStringArray[] properties`, and the final pair of strings becomes `directories`. I'm choosing a real move over the shortcut of renaming the two classes. A class rename would fix the labels but keep path-style field names on lists that hold build identifiers, and the point is that a reader can trust both the class and the field.

The root lists go into `RootDetectionStrings` under their existing names: `suPaths`, `busyPaths`, `magiskPaths`, `rootFiles`, `testKeys` and `hookNames`. Keeping those names means `RootChecker` only needs its qualifier changed at each use. `noPaths` must also exist in `RootDetectionStrings`, because `RootChecker` reads it in both the package scan and the process scan. Its current definition is an empty array, and I need to confirm it keeps that value after the move.

The main edge case is that every element must keep its value and its position. The checkers return on the first match and report the matched string, so reordering a list could change which detection gets reported. I'll carry each block over in its current order and with the same entry count. Some entries in `properties` carry `null` instead of a value array. Whatever reads that table probably treats null as "report presence, don't compare values". I'll check that reader handles null before calling this done, rather than assume it. I also need to check where `hardware`, `fingerprints`, `properties`, `directories` and `text6` to `text10` are currently read from `RootDetectionStrings`, since every such reference has to point at the new home.

Beyond the two string classes, `RootChecker` and `BuildPropertyChecker` need their references updated, which is mostly mechanical. I still need to look for any other class touching `RootDetectionStrings.text6` through `text10` or the old array names. Because these are public static finals, a stale reference fails to compile, so the build itself will catch any call site I miss.

For tests, I'd pin down that each checker reads the list meant for it. For example, `checkBrand` should hit when `Build.BRAND` contains an entry of `brands` and miss otherwise. `checkPathSuffix` should still combine each `rootFiles` entry with the given suffix. Comparing each array's length and element order before and after the move would catch a dropped or shuffled entry. A case for a `properties` entry with a null value array should confirm it doesn't throw.